The "waiting for others to sign" screen has fallen out of step with the shared sign-prepare screen it extends. That base screen's view setup hook, document field, presenter and view fields have been renamed, so this screen no longer builds and its customisation would not run. It should work again with unchanged behaviour. Sender, signer-list and sign-type sections stay hidden and the next button stays invisible. Document images and the description are shown and the name is read-only. If the current user sent the document, the bottom bar offers "催签" (remind signers) and "关闭" (close).

Right now this activity overrides `setupButtons`, reads `document`, calls `presenter.closeDocument` and `presenter.urgeSign`, and toggles fields such as `signPanel.container`, `titleRightButton`, `previewLayout`, `actionLayout`, `leftActionButton` and `rightActionButton`. The sibling activities for "waiting for me", read-only and camera now override `initViews`, read `docInfo` and call `signPresenter`. So the base `SignPrepareActivity` probably no longer has the names this class uses. Until it is updated, the `@Override` and the field references will not compile. Even if they did, the view customisation would probably not be invoked from the base setup.

I am moving this subclass onto the same vocabulary its siblings use rather than adding compatibility shims to the base class. The siblings already map each old field to its new one. `signPanel.container` becomes `senderViews.senderLayout`, the title right button becomes `nextButton`, the signer list becomes `listContainer`, add-signer becomes `addSignerIcon`, the preview becomes `docImagesList`, doc info becomes `fileDescView`, the edit area becomes `signTypeGroup`, and the action bar becomes `bottomBar` with `btnBottomLeft` and `btnBottomRight`. Matching those keeps the four subclasses readable against one base. Urging maps to `signPresenter.showRemind(docId)`. Closing, from both the confirm dialog and the right button, maps to `signPresenter.showClose(docId)`, the same call the read-only screen uses.

The sender check compares the last user name with `docInfo.senderName`. I plan to read that name from `SignApplication.getInstance().getLastUserName()` rather than through `getUserInfo()`. I still need to confirm the application object exposes it, and that it returns the same value as before so the check does not change. The null guard on `docInfo` stays. When there is no document, none of the visibility changes apply. The read-only screen compares by account uid, but I am keeping the name comparison here to preserve current behaviour.

A test should check the "you are the sender" case. The bottom bar and both buttons should be visible and labelled "催签" and "关闭". The left button should trigger `showRemind` with the document id. Confirming the close dialog should trigger `showClose`. When the user is not the sender, the bottom buttons should not be made visible. The sender, list and sign-type views should be hidden in both cases, the name field disabled, and images and description shown.